The satellite config service base needs to read the modem's keep-alive state, but the satellite component has no provider for it. It needs a single shared keep-alive state listener for the graph, so the config service records modem states in one place and readers see the same instance.

Today the satellite component exposes providers such as panConnectionProvider, tetheringProvider and btStateProvider. They are public fields, assigned at the end of initialization from the component's internal bindings. None of them supplies a modem keep-alive tracker, so the config service base has nothing to read. The factory cqm builds objects by an integer kind and throws an AssertionError for unknown kinds. I therefore need a new case, 45, that returns a fresh ModemStateTracker, and a public Provider3 field on the component that is assigned alongside the others.

The config service records states into the tracker, and readers must see those states. That means every caller must get the same instance, not a new one per get. So I wrap the factory in jnc.c, which the other cached bindings probably use for scoping. I cast the result to Provider3 because that is the field's declared type, though whether jnc.c's result always fits that cast still needs a check. A test should confirm that two gets return the same instance, and that a state recorded through one reference is visible through the other.